Fragments get the current user's id through an accessor named `getUserId()`. That name says little about whose id it returns, and it is inconsistent with how the project names related helpers. We want every fragment to use one clear accessor name for the signed-in user's id. The id values passed to caches, queries and requests must stay exactly the same.

In MyJoinedCourseListFragment, `getUserId()` is called in three places. In `onActivityCreated` it feeds the "my_joined_course_list" cache key and the request. `loadGroups` passes it to `requestCourseGroups`. The push-week submit passes it to `setSchoolReadCoursePushWeek`. The same pattern recurs across many fragments, including ClassItemRatingFragment, PublishRecordedClassFragment, SearchPracticeMessageListFragment, CrmProjectDetailFragment and AddGroupSearchFragment. So the rename has to happen across the whole project, together with the base-class accessor it relies on. The base class probably needs a look to confirm it offers `getCurrentUserId()` and to see whether the old name is kept.

For this file I change only the call sites and leave the arguments and the order of calls alone. That way the cache key and the request still refer to the same user, as the comment requires. The same sweep also renames some utility helpers in other files, such as `readCacheFile` and `isMapNotEmpty`. This file uses none of them. A compile across all fragments is the main check. A test should pin down that the cache key and the request still get the same user id as before.